The Recipe for Disaster Mountain Dwarf step needs lobsters (item 379), but when the bank has none of them, that item is never added to the bot's shopping plan. The bot then cannot finish the quest. The stock check should plan to buy lobsters whenever the bank lacks them.

The test I want sets up an account that still has the Mountain Dwarf subquest open, with the dwarf varbit at 0. Its bank holds fifty of each of the other supplies: 8007, 8008, 8009, 1927, 1933, 1944, 1921, 1905, 1059, 1331 and 12625. It has no lobsters. I reset RecipeForDisasterBot.stockChecked and plannedItems, run one step, and expect 379 in plannedItems. The cause is probably in how the bot builds its list of items to buy for this subquest. I still need to look at where lobsters should enter that list and why they are missed when the bank has none.

I will fix this inside the existing stock check rather than adding a special case at buy time, so plannedItems stays the single source of what to buy. An edge case to keep in mind: lobsters already in the bank or inventory should still count toward the amount, so the bot does not buy more than it needs. The test should pin only that 379 appears once everything else is stocked, which keeps it independent of the other items.